The pedometer screen's weekly step list is filled in from a background thread while the main thread may be reading it to draw the chart and list. This can cause crashes or inconsistent displays. Only the main thread should touch the list the screen reads from, and the week's data should still appear in full once parsing finishes.

Right now, when the response's ret_code is "0", a new worker Thread walks the JSON array. For each entry it builds a StepBean with a percentage of steps divided by 20 and calls weekSteps.add directly. It also accumulates weekHeat and the other totals, then calls mHandler.sendEmptyMessage(0). weekSteps is probably what the UI adapter or chart reads when message 0 is handled. Mutating it off the main thread lets a layout pass or redraw see a half-filled list, or hit a concurrent-modification error. Sending message 0 after the loop only orders the notification, not the writes.

I'll keep the parsing on the worker thread and collect beans into a local final ArrayList. Then I post a Runnable to mHandler that does weekSteps.addAll and sends message 0 from the main thread, so the add and the refresh happen in order there. I'm leaving the totals being accumulated on the worker as they are now. They may still need the same treatment, which I'll look at separately. The comment needs updating to say where the entries are added. A test should check that weekSteps is only changed on the main looper and holds every parsed entry before message 0 is handled.